When a UAProf document has text containing an escaped character, such as a vendor name "Sample &amp; Devices", two things go wrong. The parsed profile can end up holding only part of the text instead of "Sample & Devices". When the profile is written back out as a TerminalProfile XML string, raw ampersands or angle brackets go in unescaped, so the output is not well-formed XML. Profile fields should keep their full text after parsing, and the XML output should escape that text so downstream consumers can parse it.

Right now toXMLString in UAProfInformation concatenates each field straight between its start and end tags. That is fine for plain values. But a vendor, model, UAProfURL, screenSize, keyboard or screenSizeChar containing "&" or "<" produces broken XML. The reader side has a matching issue. UAProfXMLReader takes each characters() call as the whole value. A SAX parser may deliver one element's text in several pieces, and it probably does so around an entity like &amp;. So only the last piece survives. I'm fixing the reader by buffering text per element and clearing it in startElement. This file needs escaping on output.

Axis is on the project's classpath, so I'll use org.apache.axis.utils.XMLUtils.xmlEncodeString rather than hand-write a replace chain that could miss characters or escape in the wrong order. I'll only wrap the fields that aren't written through toString(). The capability fields (colorCapable, imageCapable, soundOutputCapable and the others) are written through toString(), and I'm leaving them unescaped. I should still check whether any of those can carry arbitrary text. I also need to check how xmlEncodeString handles a null field. Today a null string prints as "null", and it's worth confirming I don't turn that into an exception. I'll add a short comment saying the text values are XML-escaped, so callers don't escape them a second time.

The test should write a temporary copy of the sample phone profile with the vendor changed to "Sample &amp; Devices". It should then parse that copy and check that getVendor returns "Sample & Devices" in full. Finally it should check that toXMLString contains "<Vendor>Sample &amp; Devices</Vendor>". That covers both halves together: whole text when reading, escaped text when writing.